The TIDAL fragments talk to the main activity's handler using bare integer codes: 2720 to set up the queue, 45056 to start playback, 41776 to open the TIDAL menu, and 43968 to go back a fragment view. The same literals are repeated across many screens, including Discovery, My Favorites, What's New, Artists more, Search and Genres. Nothing ties them to their meaning or to the handler that receives them, so a mistyped or renumbered code fails silently. The calls should refer to MainActivity's named message codes instead, with no change in behaviour.

Right now TIDAL_Menu_Discovery posts raw numbers to MainActivity.mMainHandler. When a track is picked, it sets mQueueManager.playIndex and calls setQueueDataAdd with arrContents. It then sends an empty message 2720 and builds a Message with what = 45056, whose obj is the chosen item. This happens with playIndex in one place and with index 0 in another. The menu button sends 41776. The back action sets nTidalMenuIndex = 1 and then sends 43968. The other TIDAL fragments use the same four literals, and some of their comments even name 45056. That makes the number the only link between sender and receiver.

I'll swap each literal for MainActivity's named codes: QUEUE_SETTING, STARTPLAY, TIDAL_MENU_OFEN and BACK_FRAGMENTVIEW. TIDAL_MENU_OFEN is spelled that way in MainActivity, so I keep the name. I could define the constants locally in each fragment, but that would just copy the numbers into more places. Referencing the owner of the handler keeps a single source. The values must equal the old literals exactly. I still need to check MainActivity's handler switch, and any other senders, so that every case uses the same constants.

Nothing else in the code moves. The order stays queue-setup message first, then play. The obj payload stays the same, and nTidalMenuIndex is still assigned before the back message. Every fragment that sends these codes has to change together. A test should pin down that each constant equals its former value. It should also check that selecting a track still delivers the queue-setting message before the start-play message, with the right item attached.